Token requests sometimes never answer. After a few rounds in which a stored token has expired and been replaced, later requests for an expired token get no callback at all. Also, when the request cannot be handed to the Samsung Account client (for example, with no account and no sign-in screen available), the caller waits forever. Every request should end in exactly one answer, success or failure.

SATokenHelper keeps mRequestCounter to bound how often it retries when a token comes back expired. It only ever counts upward: neither the branch that stores a fresh bundle via tokenBundleToPref and calls onReceivedTokenData(true, bundle), nor the result path where isSuccess is true, resets it. So successful refreshes build up over the life of the singleton. Once the limit is reached, a later, unrelated expired token is treated as an endless retry loop and the callback is dropped. The counter is meant to guard one request's retries, not the whole process history, so I reset it to 0 at both places where a token is accepted, before it is stored. Keeping one counter and clearing it on success is smaller than tracking a counter per request, and it matches how it is already used. Separately, requestTokenToSAClient logs requestResult and then returns. When that is false, nothing ever calls back. I report onReceivedTokenData(false, null) there, guarded on mResponseCallback being non-null.

Tests should cover both cases. One should request an expired token four times in a row against a registered account and assert each request gets a bundle. The other should set up no account, make activity starts checked, and assert the callback reports false rather than leaving the default true untouched. I am inferring that this path reaches the false requestResult branch, so that needs checking.